Several screens pass resources by raw integer IDs, for example 2131624196 or 2131099753, instead of symbolic references. Examples are the text-align arrow in the label editor and the toast colours and icon shown when paper info is missing. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should refer to its resource by name.

Right now ExcelEditLabelActivity gets the text-align end drawable with getDrawable(2131624196). When mCurPaperInfo is null, it styles the toast with ColorUtils.getColor(2131099753), s(2131231587) and ColorUtils.getColor(2131100321). Those numbers come from a generated R table. Resource IDs are not stable across builds, so any time resources are added or reordered, these literals can point at the wrong asset or at nothing, and the compiler won't notice. The same pattern appears in BarCodeAdapter, SerialNumberDialog, ExcelFileActivity, MineFragment, PaperTypeActivity, PageAdapter and MainHomeActivity. I'll convert them together so the project stays consistent.

Keeping the literals and adding comments would not fix the fragility. The proper fix is to use R.mipmap, R.color and R.drawable names that resolve to the same assets, such as R.mipmap.ic_arrow_down and R.color.toast_background. That only works if each name truly matches the old ID's resource, so I'll check each mapping against the resource files. Behaviour should not change. The setBounds call and the finish() after the toast stay as they are. A good check is that the label editor still shows the down arrow when align is enabled, and that the paper-syncing toast still renders with the same background, icon and text colour.